Gateway sensors (remotes, detectors, buttons joined to a gateway) can't be passed between screens or stored alongside IoT rule data. The other rule and device entities are being made passable, so sensors need the same treatment. Code building a sensor also needs to fill in its ivid, device type and IMEI.

GatewaySensor today is a plain class holding ivid, deviceName, deviceType and imei. Only getters appear in the visible parts, plus a helper that switches on the type and returns an empty string by default. Its siblings IOTDeviceFunction, IOTRuleCondition and IOTRuleExecute are becoming Serializable and gaining setters. They probably travel through Intent extras or bundles, and a sensor that goes with them would fail serialization.

The lightest fix is to implement Serializable and add setters for ivid, deviceType and imei, the fields callers need to fill in. Parcelable is the alternative, but it would break the pattern the sibling classes follow. Every field is a String or int, so default serialization works without a custom serialVersionUID, though adding one later would be prudent. The class imports Context but only uses it in method calls, so it stores no Context field that would break serialization. A test should round-trip a populated sensor through object streams and check that ivid, deviceType, imei and deviceName survive.